When the help viewer is asked for a topic that has no bundled page, it quietly shows a short "no help page" note. This hides a missing or misnamed page. A missing page should be reported as an error instead, so it gets noticed and fixed.

Today `showURL` looks up the file for the topic title in `TOPICS` and resolves it under "help/" with the context class loader. When either step gives nothing, it writes a small HTML note into `_page`, escaping the title with `StringEscapeUtils.escapeHtml4`. A topic with no page is really a bundling or naming mistake, and the friendly note makes it look normal. I could throw a dedicated exception when `url` is null. But I expect `JEditorPane.setPage` to fail on a null URL by itself, and that failure is already caught and passed to `UtilityFunctions.handleException`. So I can always call `_page.setPage(url)`, and a missing page is reported the same way as any other load failure.

With the note gone, this file no longer uses commons-text, so the import goes. Whether the build still needs that dependency elsewhere needs a look. The `TOPICS.get(reference)` lookup runs outside the try. If `TOPICS` rejects null keys, a null title would fail before reaching the handler, so I should check that. A test should ask for an unknown title and confirm that `handleException` is called and the note text no longer appears. A known title should still load its page.